The composables that take a corner shape, such as the error screen content, the like button, the design-system button, the sized button and the tab indicator lambda, all type that parameter as the project's own CloseButtonShape. They should accept Compose's standard RoundedCornerShape instead. Right now a caller holding a normal rounded shape cannot pass it without going through the custom type. It is also unclear what that type means when it is used on things that are not close buttons. The shape parameter should use the standard Compose type everywhere it appears, including the restart lambdas that re-invoke these composables.

In ScreenTaskRunner, the kind-0 constructor takes a CloseButtonShape as its fourteenth argument and stores it in twelfthArg. When the lambda re-runs, it casts twelfthArg back to CloseButtonShape and passes it to ErrorScreenComposable.Content, along with the recomputed changed flags and thirdInt. The runner does nothing with the shape except store and forward it. Its declared type therefore has to match whatever Content declares, or the cast and the call no longer fit.

The need comes from the composables themselves. The shape parameter is moving to androidx.compose.foundation.shape.RoundedCornerShape in ReviewLikeButton, DsButton.Button, ButtonComposables3.SizedButton and the ComposableLambdaWrapper8 variant-0 path. ErrorScreenComposable.Content probably gets the same change. Because this runner is its restart lambda, I need to update the constructor parameter and the cast in invoke to RoundedCornerShape, and add the import. One option is to keep the field typed as Object and cast to a common shape interface. That would be looser than the callee and would hide a mismatch until runtime. It is clearer to use the same concrete type the composable declares.

The ways this can go wrong are narrow. twelfthArg is an untyped field, so a wrong cast compiles and then fails only when recomposition restarts the scope. I also need to look at every caller of ErrorScreenComposable.Content and every place this constructor is built, and make sure each passes a RoundedCornerShape. A null shape would pass through the cast unchanged, which is the same behaviour as today. The changed-flag handling stays the same: firstInt is OR'd with 1 and secondInt passes through updateChangedFlags.

Beyond the files already touched, I still need to search for any remaining CloseButtonShape references in signatures, local variables and casts. The DsButton default-shape branch, which picks a small or large theme corner when the shape is null, must now produce a RoundedCornerShape. A test should build the error screen with an explicit RoundedCornerShape and force a recomposition through the restart lambda. It should check that no ClassCastException occurs and that the same shape instance reaches Content.